Calls to `StringUtils.isEmpty` across the app cast their argument to `CharSequence`, even when the argument is already a string from a getter, a JSON lookup or an edit field. The itinerary list adapter does this on nearly every line, and so do several activities, dialogs, adapters and models. The casts add noise, make simple empty checks hard to scan, and suggest a type problem that isn't there. I want these checks written plainly, with no cast, everywhere they appear. Visible behaviour must not change: the same fields show, hide, fall back to "" or block submission exactly as they do today.

Today every emptiness check in the itinerary adapter's child binding looks like `StringUtils.isEmpty((CharSequence) item.getServiceTime())`. The same pattern appears for the addition service, sub-status, airport name, pickup and drop-off addresses, expiry date, image URL and location, across the "4", "3", "7", "8" and "11" branches, the branch that forces the time visible, and the default branch. The logic around the checks is reasonable. Empty values become "" so a reused row never shows stale text. Optional lines are set to GONE when empty. Type "8" hides the icon instead of using a placeholder. I am not touching any of that, only the cast inside each condition.

Why the casts are there is unclear. The arguments appear to be `String` values, so the cast is an upcast that changes nothing at runtime. It only adds clutter, and the same clutter shows up in the other callers: the slot card success page, country code adapter, loading screen, order detail, donate flow, restaurant and lounge list models, order confirm model, membership dialog, manual card binding and the VVIP info page. Several of those have compound conditions, such as the filter-key checks and the airport code-and-name check. There the doubled casts make the boolean structure hard to read, which matters when the comments next to them explain exactly which combination skips a parameter.

The cleanup is only behaviour-neutral if the cast really is a no-op. Before I drop it I need to confirm two things. First, that each argument is statically a `String` or another `CharSequence`. `jsonObject.getString` and `getText().toString()` clearly return `String`, but the model getters on the itinerary item, `DonateOrderParams`, `CountryCode` and `UserInfo` still need a look. If any of them returned `Object`, the cast would be a real downcast. Second, how `StringUtils.isEmpty` is declared. If there is only a `CharSequence` overload, nothing changes. If there is also a `String` or `Object` overload, removing the cast could make the compiler pick a different method. That is only harmless if the overloads treat null and "" the same way, so I'll check the class before editing.

I'm choosing to strip the casts at each call site rather than wrap the checks in a new helper, or pull the repeated "value or empty string" ternaries in the adapter into a shared method. The adapter does invite that refactor, but folding it in would turn a mechanical, easy-to-review cleanup into a restructuring of view binding. That is the kind of change that can quietly alter which views are reset on reuse. I'd rather keep this pass purely syntactic across all affected files, including the others not yet listed, and leave any restructuring for separate work.

Null handling is the edge case to keep in mind. Getters may return null for missing fields, and the current code relies on `isEmpty` treating null as empty, so the ternaries fall back to "" and the GONE branches fire. Since the same method still receives the same reference, that stays identical. Another thing to leave alone is type "11", where the image URL goes to `ImageLoader2.load` unchecked with a placeholder. There is no cast there, so it is outside this cleanup.

For verification, the main guarantee is that the project compiles with no new overload ambiguity. Beyond that, a test should pin down that binding an itinerary row with null, empty and non-empty values for each order type gives the same text, the same "" fallbacks and the same visibility states for text1, statusLayout and iconView. Likewise, the donate and membership submit paths should still be blocked when the name or phone is empty.